When MainActivity is recreated, for example after a rotation or a theme or configuration change, it always jumps back to the analog clock screen. The tab the user was on is thrown away. The restored tab, its title and its selected bottom-navigation item should survive recreation.

setupBottomNavigation runs on every onCreate. It builds AnalogFragment.newInstance("clock_dashboard") with the analog_smart_clock title and calls replaceFragment without any condition. On recreation the fragment manager has already put the previous tab back into frame_container. The unconditional replace then overwrites it with the analog screen, so the content no longer matches the restored state. I want to add the analog screen only when frame_container is empty, which I check with supportFragmentManager.findFragmentById(R.id.frame_container) == null.

I choose this guard over savedInstanceState == null because it checks the container itself, and I don't need to pass the bundle into this method. On a fresh launch nothing is restored, so the analog screen still appears as before. On recreation the restored tab stays, and so do its title and its navigation item, provided those are restored elsewhere. That restoration still needs a look. The item listener is still registered on every onCreate.

A test should recreate the activity after switching tabs. It should then assert that the selected item and the shown fragment are both the chosen tab, not the analog one. A similar recreation test for ParentActivity exists elsewhere and can serve as the model.